The generated Glide request manager subclass overrides parent methods under short, meaningless names such as N, k, o, t and j. These names do not match the real RequestManager and RequestOptions API, so the overrides don't line up with the methods they are meant to cover, and the class is hard to read. The overrides should carry Glide's real method names.

GlideRequests extends RequestManager and overrides several methods so that they return the narrower GlideRequests or GlideRequest types. Right now those overrides are called N, k, o and t. setRequestOptions wraps plain options by calling j on a new GlideOptions. Each override just calls super and casts the result, and nothing in the bodies shows which parent method a name stands for. The wrapper for setDefaultRequestOptions takes an options argument, and the one for applyDefaultRequestOptions takes other. The two File-returning methods match asFile and downloadOnly. I'll give each override Glide's real name and keep the synchronized modifiers, annotations and casts unchanged. The call in setRequestOptions becomes apply on GlideOptions.

The rest of the code base carries the same kind of short names for RxJava types. i0 should be Observer, f should be CompletableObserver, and a(c) should be onSubscribe(Disposable). The @f annotation should be NonNull. Those spots need the same treatment, so I'll rename them together. Renaming only here would leave some overrides pointing at names the libraries don't declare, so the other spots still need a look. A check should confirm that the project compiles with every @Override satisfied. It should also confirm that setDefaultRequestOptions, asFile and downloadOnly still return the GlideRequests and GlideRequest types.